On the project tab's map, the phone's own position is drawn as a marker next to the case markers. Tapping that marker and then its info window should do nothing, because it is not a case. Today it may be treated like a case marker, which can open the report screen with the wrong case or an empty one. Users should only reach a case's report from that case's own marker.

The project screen starts at a fix, and the "地圖" tab places one marker per nearby case and then one for the phone's location. That phone marker has an empty title. The info-window click handler probably maps any clicked marker to a case, perhaps by position in the marker list or by its title, and starts the report activity for result. The phone marker is added last, so an index lookup would run past the case list or land on the wrong case. Either way a tap on it launches an activity it should not.

I would make the handler work out which case a marker belongs to and return quietly when it belongs to none. Keying on the marker's identity or tag is sturdier than trusting list order or titles. Case titles might collide, and the order may change when markers are rebuilt on a new fix. I still need to check how the marker-to-case link is built, and whether other map screens share the handler.

The test should start at a fix, switch to tab 1, and take the last marker. It should assert that the marker's title is empty, then click the marker and its info window. After idling the looper, no activity should have been started for result.